ClientPlayer still has unclear parameter names: `heal` and `addExhaustion` take a bare `i`. Its movement-update code also wraps float subtractions in `(double)` casts that do nothing. Readers can't tell at a glance what these values mean. Tidy this up without changing any behaviour.

In ClientPlayer, `heal(int i)` has an empty body, and `addExhaustion(int i)` subtracts `i` from `health`. The name `i` says nothing about what the value is, so I'm renaming it to `amount` in both. Callers pass arguments by position and these are overrides, so the rename changes nothing for them. In the movement update, `deltaYaw` and `deltaPitch` are built as `(double)(rotationYaw - lastSentYaw)` and `(double)(rotationPitch - lastSentPitch)`. Java already widens the float result of the subtraction to double on assignment, so the casts are noise.

The key point is that behaviour stays identical. The subtraction is still done in float and then widened, exactly as before, so every value is bit-for-bit the same. That matters because the `moved` check compares deltas exactly against zero. I'm deliberately not converting the operands to double before subtracting, because that could change results. The same kind of cleanup is going into PlayerEntity. No new test is strictly needed. A test that sends a small yaw change and expects an update would confirm nothing shifted.